The work-date check in FldWorkPeriodWorkDate names its dates date, date1 and date2, so a reader has to trace which one is the work date, which is the calendar start and which is the end. Rename them to say what they hold. The check itself must behave exactly as it does now.

The validation skips null values. Otherwise it reads the field's date and casts the owning Mbo to Calendar, which throws ClassCastException for any other owner, as the comment says. It then reads the calendar's startdate and enddate and returns if the value is not before the start and not after the end. Anything outside that range throws MXApplicationException with "calendar", "workdate". The logic is fine. The problem is that date, date1 and date2 force the reader to map the bounds back to their field names before the inclusive range test makes sense.

I'm renaming the variables to workDate, startDate and endDate and leaving the comparisons untouched. Rewriting the condition as a single "is outside the range" test is tempting, but it risks flipping how equal dates or null start and end dates are handled. The bounds stay inclusive, the null guard and the cast stay as they are, and nothing else in the class needs to change. Any existing test should still pass. It should cover a work date equal to the start, one equal to the end, one just before the start and one just after the end, and check that the last two throw calendar/workdate.